Comments in the project dialog, and in several sibling dialogs and utilities, point to methods by short opaque names such as B2 and S0. These names match nothing a reader can find. The comments should name the real methods instead, so readers can follow them.

The class comment on ProjectSelectDialog says the listener gets whatever selectedBean holds when "B2" runs. The comment in findViewById says the view cache is emptied in "S0". Neither label points to a method a reader can search for. From the surrounding behaviour, B2 is the dismissal of the dialog and S0 is the routine that clears viewCache. So I am replacing them with dismiss() and clearViewCache. Only comment text changes. The caching logic stays as it is: only hits are stored, and a missing view is looked up again each time.

The same labels appear in the other dialogs. RepeatDateDialog, RemindDateDialog, ScheduleDateDialog's DismissListener, and the scan callback all get the same renaming, so the wording agrees across them. Similar short labels for scalePercent and setNewInstance are fixed in ShareUtil and SelectUnitActivity too. I still need to check that clearViewCache really is the method name in this class before I write it in. No behaviour changes, so no test is needed beyond the build still compiling.